The support topic picker, along with other places that build (key, label) choice lists or JSON field pairs, uses a tuple type named U2.i_2 with bare fields f and g. The name is unclear, so it is hard to tell what these values are or what the two fields mean. These call sites should use the standard Kotlin pair type with readable first and second accessors. Chip keys, labels, selection and saved JSON must stay exactly as they are, so readers can follow the code without any change in what users see.

Today the picker builds four U2.i_2 values. Each holds a fixed key ("bug", "payment", "question", "idea") and a label chosen by LanguageCheck.isEnglish(). It passes them as an array to V2.n_2.I to get a List, then loops and reads pair5.f as the key and pair5.g as the label. The chip is marked selected when the key equals state.getValue(), and the key also feeds composer.g(str). The only trouble is readability. Nothing in the current lines looks broken. An unclear two-field holder with single-letter fields hides intent, while kotlin.Pair says it plainly.

I'll switch to kotlin.Pair with getFirst() and getSecond() rather than adding a small named class of my own. Pair is already on the classpath, since this file imports kotlin.Unit and Intrinsics. The same pair type is also consumed elsewhere. ContentLambda casts its input to List<Pair>, and MathUtils.toJsonObject takes Pair[]. So every producer and consumer has to move together. The other ones include the reminder options in ClientsContent, the status options in SchedulePanelLambda, and the field arrays in BookingRepository. A single leftover U2.i_2 reaching a consumer that now casts to Pair would fail with a ClassCastException at runtime, not at compile time, because the lists are raw. I still need to search the whole project for remaining U2.i_2 uses. I also need to confirm that V2.n_2.I accepts the Pair array unchanged.

A test should check that the picker still offers the four keys in the same order with the same English and Persian labels, and that the chip matching the current state is selected. It should also check that saveBook output keeps its keys, including "appts", and its values unchanged.